When an image is drawn rotated by 90 or 270 degrees, it appears in the wrong place. For non-square images it ends up shifted away from the requested x/y anchor. Rotated draws should place the image's on-screen top-left exactly at the given coordinates, the same way the other transforms already do.

SpriteDrawer wraps the image in a Sprite and picks a reference pixel per transform so that the drawn region starts at (x, y). For TRANS_ROT90 it sets the reference to x + image.getWidth() - 1, y. For TRANS_ROT270 it sets it to x, y + image.getHeight() - 1. Those offsets are right for the unrotated and mirrored cases. A quarter turn swaps the on-screen extents, though: the rotated image is getHeight() wide and getWidth() tall. So the horizontal offset for ROT90 has to come from the height, and the vertical offset for ROT270 from the width. With square images the two are equal, which is probably why nobody noticed.

I only swap the dimension in those two branches. NONE, ROT180 and MIRROR stay as they are. The other mirror-rotation combinations (MIRROR_ROT90, MIRROR_ROT270) also swap extents and still need a look for the same mistake. A test should draw a clearly non-square image, for example 10×4, with each transform and check that the top-left of the painted bounding box lands exactly on (x, y).